BluetoothGattServer and BluetoothGatt each carry an identical anonymous ServiceConnection that wraps the bound binder into an IBluetoothGatt and clears it on disconnect. Two copies of this can drift apart. Both classes should track the bound service through one shared definition, with the same behaviour as today.

Right now BluetoothGattServer builds its own anonymous ServiceConnection. onServiceConnected assigns service to a lambda that returns the binder, and onServiceDisconnected sets service to null. BluetoothGatt has the same block word for word. Both classes live in the same package, so I can put a package-private static factory on BluetoothGatt. It takes a Consumer<IBluetoothGatt> and calls accept with the wrapper on connect and with null on disconnect. Each class then passes a lambda that writes its own service field.

I prefer this to a shared base class. Both classes are final, and they only share this one field initializer. A Consumer keeps the field where it is and needs nothing from the caller beyond a setter. The server no longer uses ComponentName or IBinder, so those imports go. A test should bind through the server's serviceConnection and check that service returns the binder after connect. It should then check that service is null after disconnect, and do the same for BluetoothGatt.